Code across the app refers to the fragment base class and its methods through opaque names like c0_2, R and N. This makes the fragment suppliers, such as the info page supplier, hard to read and maintain. They should use the readable Fragment API names with no change in behaviour.

InfoFragmentSupplier builds a new WebViewFragment on every get. It puts its rawResId under the "raw" key in a HashMap, wraps that in WebViewArgs, converts it to a bundle and attaches the bundle through the method R on the type c0_2. Those names say nothing. A reader has to know that c0_2 is the fragment base class and that R attaches the argument bundle. The fix is a plain rename to Fragment and setArguments. The construction order, the map contents and the returned object all stay the same. The rename only works if the base class itself exposes these names, so it has to land together with that class.

Every other user has to move at the same time. LazySupplier, LeaderboardSupplier (including N becoming requireContext), FifteenActivity, TutorialPagerAdapter, GameOverFragment and PagerHostFragment each need the new names, or the build breaks. PagerHostFragment also has to rename its back-callback type p and that type's members. A test should pin down that the fragment returned by get is a WebViewFragment and that its arguments carry R.raw.info under "raw". The existing StoreScreensTest check on the URL-based info page should keep passing once it uses the renamed type.